On the SOS send screen, tapping the send button again while an alert is still in flight starts a second, overlapping request. Rapid taps can fire several concurrent requests whose results land in any order. Requests should go out one at a time. A tap made during an in-flight send should not be lost, though. It should be sent right after the current one finishes, whether that one succeeded or failed.

Today `send()` returns early only while the location is missing, with the "正在定位，请稍后再试" toast. Otherwise it builds the studentID, timestamp and MD5 token and subscribes to the request straight away. Nothing stops a second tap from starting another subscription before the first one's `onNext` or `onError` runs. Each success bumps `warnCount` and appends an `SOSBean` to `messageAdapter`, so overlapping requests can interleave those updates. Ignoring taps while busy would be simpler, but a user in an emergency who taps again probably means to send again. So I keep a `sending` flag and a `pendingTaps` counter instead of a boolean, so that several taps during one send each become their own follow-up.

Both completion paths have to release the flag, so `onNext` and `onError` each call a small helper. The helper clears `sending`, and if taps are queued it decrements the count and calls `send()` again. A replayed send gets a fresh timestamp and token. `onCompleted` stays empty, which means `onNext` must be the path that ends a successful request. Whether this stream always emits before completing still needs a check, or the flag could stick. A test should pin down three things. Three quick taps produce exactly three sequential requests. A failure still drains the queue. A tap before location is available is not queued.